While a seek bar is being dragged, the activity sets a flag named gestureBlocked, but that name is vague about which gesture it suppresses. The flag should be renamed so that anyone reading the seek-bar listeners can tell exactly what is turned off during a drag.

Right now both seek-bar listeners write activity.gestureBlocked. In onStartTrackingTouch they set it to true and show a loading indicator: audioLoadingLayout in the primary listener, audioLoadingBarInHeader in the secondary one. In onStopTrackingTouch they set it back to false and send the AUDIO_PLAY_ONE_ACTION intent with the position. The flag probably exists so that a horizontal drag on the seek bar isn't read as a fling by the activity's gesture handling. "gestureBlocked" suggests every gesture is blocked, and that is probably broader than what actually happens.

I'm renaming the field to flingDisabled and changing only the name. The listeners keep the same true/false timing, and the visibility changes and the broadcast stay as they are. The field declaration and every read of it in the activity have to change too, because any reference left under the old name will fail to compile. The behavior to check afterward is that a fling made while dragging either seek bar is still ignored, and that flings work again once the drag ends.